Patch-composition failures are reported to the hotfix backend with a bare -5 that is written separately in more than one place. Readers can't tell what the code means, and the call sites can drift apart. The compose-failure code should have one named, shared definition so every failure reports it consistently.

In PatchStatusManager, once the error message for a failed patch composition is built, the code calls SfHotfixApplicationContext.hotfixManager.reportFail(-5, errorMsg). The message is either a specific text per error code or a default "合成错误：错误码:" plus the code. SfHotfixResultService sends the same -5 on its failure path, and only a nearby comment says "Failure is reported with code -5". Because the literal is repeated, a future change to the code or a new call site could silently disagree with the others.

I'll point both call sites at a named compose-error constant in the tinkerpatch constant class. The backend probably already interprets -5, so the value has to stay -5. A local static in each class would still leave two definitions, so I'm putting it in the shared class instead. Other reportFail callers with their own literal codes probably need a look as well. A test should assert that a composition failure still calls reportFail with -5 and an unchanged message.